The login-redirect click listeners are bound to the standalone login-redirect dialog. The prompt that sends users to the member login page now belongs to the plan-selection dialog. The "go to login" and close actions need to work from that dialog, so users picking a plan can reach login or dismiss the prompt.

Right now LoginRedirectClickListener holds a final LoginRedirectDialog target. On click it opens the member login URL through NavigationKt.openUrl, using the dialog's context, and then dismisses the dialog. The order matters: the context has to still be valid when the URL opens, so dismissal comes second. The login prompt is moving into SelectPlanDialog, so the listener has to accept that dialog. I'll retype the field, the constructor parameter and the local variable in the click body to SelectPlanDialog, and otherwise leave the click body as it is. All it needs is getContext() and dismiss(), which any dialog provides.

CloseLoginRedirectClickListener and its Alt variant need the same retyping, or the dialog can't construct them. SelectPlanDialog probably needs the login-redirect view wiring and must create these listeners with itself as the target. Any remaining references to LoginRedirectDialog still need a check. A test should confirm two things: clicking opens the login URL with the dialog's context before dismissal, and the close listeners still dismiss SelectPlanDialog.